Swiping away one holiday on the manage screen mishandles a day that has more than one holiday, such as 15 Jan 2020 with पोंगल and मकर संक्रांति. Removing one should keep the other saved for that day. Today the surviving holiday is not reliably what ends up stored.

A day's holidays seem to live under one key such as "Jan 15" in the year's map and in what DBHandler.getHolidays returns. They are probably joined into one string, and the other test's "धनतेरस, , छठ" suggests comma separators. Rows in the list are labelled like "15 Jan 2020<:>पोंगल", so a swipe names one holiday. The delete path probably drops or rewrites the whole key, not just the named part. That loses the sibling or leaves a stray separator. The fix is to split the stored value, drop only the swiped name, and write the rest back. The key should go only when nothing is left. Empty parts between commas need care so that they neither survive nor get counted.

I want this pinned down in both existing tests. The first one already swipes "Jan 20" off a list. After that, it should swipe "15 Jan 2020<:>पोंगल" and check that the database holds exactly "मकर संक्रांति" for "Jan 15". An exact match catches leftover commas. The today-date test also needs this check. There I keep the opened ListView in a local so I can swipe twice. The second swipe, on a 2020 row, probably reaches a different code path than the first test does.